The course list item no longer compiles against its view binding. The layout's cover image and medium label were renamed, so `binding.iv` and `binding.tvMedium` no longer resolve. The item needs to bind to the current field names so course cards build and show their cover and medium label again.

In `CourseItem`, the bind step casts `holder.binding` to `CourseItemBinding`. It loads the course image into the `ShapeableImageView` through `ImageLoader.load`. It also shows the medium `TextView` only when `course.getType()` is 1. It reads those views as `binding.iv` and `binding.tvMedium`. The binding class now exposes them as `image` and `medium`, so the old references break the build. Related items are being moved to their bindings' current names too: `CourseMyItem` uses `imageView` and `mediumText`, and the order and calendar items get similar updates.

I'll only change the field accesses and leave the logic alone. The null-check messages "iv" and "tvMedium" stay as they are, since they are just labels. I still need to confirm in the course item layout that `image` and `medium` are the generated names. A test should pin down two things: the cover loads into the image view, and the medium label shows only for type 1.